The search overlay screens bind their buttons to view IDs spelled in snake_case, such as panel2_btn1, action_btn1 and outside_area. The layout IDs are being renamed to camelCase (panel2Btn1, actionBtn1, outsideArea and so on), in line with the field names the generated bindings already use. Every click-binding lookup in the dish search screen has to follow this rename, along with its annotations and the other search screens. If any reference keeps the old spelling, the build fails to resolve the ID, or the screen cannot bind its buttons and panel taps stop working.

The view-binding constructor for SearchDishesActivity calls Utils.findRequiredView eight times. Each call takes a snake_case R.id constant, and the returned view gets a SearchDishesButtonListener with an index from 0 to 7. Those indices map to onPanel2Btn1Clicked through onOutsideAreaClicked. The description strings name those methods, not the IDs, so they can stay as they are. Only the R.id references are tied to the old naming.

The IDs are being renamed to camelCase across the project. The @OnClick annotations on SearchDishesActivity move to R.id.panel2Btn1, R.id.actionBtn1 and the rest. The ViewBinding classes for the search panels use R.id.actionBtn1, R.id.outsideArea, R.id.panel1Edit and R.id.searchBar. The binding for the dining-table reservation screen moves the same way. If this constructor keeps R.id.panel2_btn1 and the others while the resources only define the camelCase names, it no longer compiles. If both spellings existed for a while, the annotation and the binder would point at different views, which is worse. So I rename each of the eight references exactly and leave the listener indices and field assignments alone. That keeps the dispatch from index to handler unchanged.

I considered keeping snake_case aliases in the resources so the old constants still resolve. That would hide mismatches, and apart from one Javadoc comment nothing else in this screen's code still references the old names, so a straight rename is cleaner. I also need to check the layout XML for the overlay itself. It probably defines these IDs and has to use the new names, because findRequiredView throws when a view is missing. Any other activity sharing these layouts will need the same update. That screen's activity also switches its AppUtils import to the app.helper package, which is part of the same sweep.

A test should inflate the dish search overlay and construct the binding without an exception. It should then check that tapping each of the eight views reaches the matching handler. The two pairs most likely to be mixed up in a rename are panel3Btn3 and outsideArea, and actionBtn1 and actionBtn2. A failing lookup should name the method in its message, as the description strings intend.